The object preview builds and keeps its own floor grid, separate from the one the main view already has. The grid-drawing code reads its past mesh and frame progress from the main grid anyway, so the two can disagree and the work is done twice. The preview also redoes some work on every frame or build that is never needed. The preview should show the same grid as the main view and skip the repeated work. Camera gestures, slice adding and the extrusion preview must behave exactly as they do now.

In onSurfaceCreated the preview makes a fresh GameObject, sets object_type to 6 and calls NewGrid(null) to get its own grid. DrawGrids, though, takes its past mesh and frame progress from elephant.game_object_grid. So the preview draws one grid object while its state is tracked on another. That is the mismatch. The grid OnLevelLoaded builds for the main view keeps its buffers in client-side arrays, not GL objects, so nothing ties it to the main context. The preview can point game_object_grid at the elephant's grid and draw that one. I prefer this to keeping a private grid and teaching DrawGrids about it. Sharing one object removes the double state, and DrawGrids stays as it is. One edge case needs a look: elephant.game_object_grid must already exist by the time the preview's surface is created, and the same holds on a surface re-creation.

onDrawFrame also recomputes the view matrix with setLookAtM on every frame, even though the eye and center only change in MoveCamera. TouchEngine, for the main view, sets the view matrix once and again after each camera move. I will do the same here: keep the call in onSurfaceCreated and add one at the end of MoveCamera. Before I drop the per-frame call I need to check that nothing else in the preview writes eye_x, eye_y, eye_z or the center fields. If something does, it would now leave a stale matrix. The setIdentityM on model_matrix in onSurfaceCreated also goes, because Draw sets model_matrix itself for every object it draws.

The per-frame timestamp is only used by the FeelTheUser call, so I will pass SystemClock.uptimeMillis() right there and drop the local. The guard on point_of_touch before MoveCamera looks redundant, because FollowTouch runs just before it on the same event. I expect FollowTouch always leaves point_of_touch set, but I will confirm that before removing the null check. If it can return without setting it, a move event would now throw. The comment on the FeelTheUser path also notes that the list holds no type 11 object, so no touch area is hit, and that does not change.

When the preview object is built, the copy of the selected object gets AssignPoints called on it before extrusion.Build. Extrusion.Build relinks and builds the object, AssignPoints included, before it reads any point. The earlier call is wasted work, so I remove it and leave a comment saying where the linking happens.

The add_slice and add_end_cap_slice branches repeat the same steps, differing only in whether is_end_cap is set. I will fold both into one private helper that takes the end-cap flag and still does nothing when extrusion is null. Both branches keep setting rebuild = true as before.

A test should check several things. The preview's game_object_grid is the same instance as elephant.game_object_grid after onSurfaceCreated. view_matrix changes after a one-, two- or three-finger move and stays put across frames with no move. Adding a normal slice and adding an end-cap slice each append exactly one slice, with is_end_cap set correctly. The extrusion preview built from the selected object looks the same as before once AssignPoints is no longer called first. A move event in mode 0 should also not throw, which pins down the point_of_touch assumption.